The surface callbacks in BaseVideoView's SurfaceListener use cryptic parameter names (`w`, `vo`) that say nothing about what the values mean. `w` even looks like a width next to the real `width` argument. Readers and IDE hints should show meaningful names so the callback contract is clear.

SurfaceListener implements VideoController.VideoCallback, and each of its four surface callbacks takes an int and an Object as its first two parameters. These are named `w` and `vo`, which is unclear. In onSurfaceSizeChanged, `w` sits beside `width` and `height`, so a reader could take it for a width. The int most likely identifies the kind of surface source, and the Object is probably the surface or its holder context. I'll call them `sourceType` and `surfaceContext`. That names them for their role without claiming a concrete type, so the Object signature needs no change.

None of the method bodies read these parameters. onSurfaceAttached binds the player to videoView, and onSurfaceDestroyed clears the display with setDisplay(null). Neither uses them, so this is a behavioural no-op. I should check the VideoCallback interface declaration and any other implementers, and probably rename the parameters there too so the contract reads the same everywhere. Nothing new needs testing. An existing callback test that attaches a surface and then destroys it just needs to keep passing.